Several layout and visibility calls pass bare numbers, such as FrameLayout.LayoutParams(-1, -1) in the custom-view fullscreen path of AppChromeClient. A reader has to know that -1 means match-parent. Replace these with the named Android constants so the intent is readable, without changing any behaviour.

When onShowCustomView runs, AppChromeClient hides the WebView and builds a black FrameLayout as customViewContainer. It gives both that container and the incoming custom view FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only someone who remembers the value can tell. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is the same, so layout, visibility and the systemUiVisibility handling that follows are untouched.

I could have added a local constant or a small helper for full-size params. But the framework constant is already the standard name and needs no new code. The same cleanup applies to the Java ad classes: BannerView uses raw values for View.GONE, Color.WHITE, RelativeLayout rules and Gravity.CENTER, and WindowChromeClient uses a raw system UI flag. The SDK_INT >= 33 check becomes TIRAMISU. Since every replacement has the identical value, a test only needs to confirm the fullscreen container and view still fill the parent.